In the media details tests, two tests repeat the same block that fetches the panel's series. Each builds a list and runs the Xtream client's SERIES stream load, with a do-nothing category callback and a batch callback that appends every batch. The same pasted setup shows up in the EPG download tests, where every test repeats the fetch of the stored channel's now-and-next. This duplication makes the tests harder to read and easy to let drift apart. Each test should fetch this data in one readable step, and the assertions and behaviour should stay exactly as they are.

Today both `seriesShowsEpisodesAndOverviewAndPlaysAnEpisode` and the later details test log in with `XtreamClient.Companion.login` and build the root component. Then each one inlines the same code: a new `ArrayList`, a `PlayVideoTest.run` call that constructs `new XtreamClient(playlist)` and calls `loadStreams(CategoryKind.SERIES, ...)`, a category callback that ignores its input, and a batch callback that adds to the list. The tests only read `series.get(0)`, so the list is just fixture data, and having it inline hides what the test is really about.

I'll move that block into one private static helper. It takes the `Playlist`, returns the collected `List<MediaItem>`, and carries a short doc comment saying it loads the series the way the catalog does. I'm keeping the login and `component(...)` calls inline in each test rather than folding them into the helper too. The root component has to be built from that same playlist, and a bigger helper would hide setup that the tests may want to vary. The helper's callbacks must stay exactly as they are, and it must go on using `PlayVideoTest.run` so that the loading still blocks until it is done. Otherwise `series.get(0)` could run against an empty list.

The EPG download tests need the same kind of cleanup. There, `storedChannel` plus the `runBlocking` call to `getNowAndNext` repeats in each test, so a small `nowNext(epg, component)` helper belongs there as well. Neither helper should change what the tests check. The existing assertions on episodes, provider loading and now/next titles stay as they are, and the tests should pass as they do now.